Faction data, territory data and player data each carry their own copy of the same save machinery: save-root lookup, folder creation, a per-key cache, a server-tick listener, hourly and on-demand autosave, and NBT file reading and writing. Any fix or tweak to saving has to be made three times, and the copies can drift apart. I want that logic in one place, shared by all three kinds of data. Behaviour must not change: same files under the save's ralnovik folder, same load-or-create on first access, same autosave timing, and nothing written on the client.

GARBEVEXFactionData handles its own storage today. setRoots resolves DimensionManager.getCurrentSaveRootDirectory and creates ralnovik/factiondata. A static HashMap holds one instance per LOTRFaction. A nested Events class is registered on the FML bus in a static block and ticks every cached instance at the end of each server tick. of() uses computeIfAbsent with readFromFile, which writes defaults at once when no file exists. file() returns null when there is no parent or no save root, so the client only caches. Each instance keeps a ticksSinceSave counter. It starts at 1, jumps to -40 once it passes 3600 * 20, and saves when it reaches 0. markDirty moves the counter to -40 only when it is above 0. TerritoryData and GARBEVEXPlayerData repeat this almost line for line. Only the key type, the folder name and the way the file name comes from the key differ.

The cause is copy-paste, and the fix is to factor out exactly those three differences. I'm adding an abstract base, RALNOVIKSavedData<K>, that owns the parent key, the folder name, the tick counter, tick, markDirty, file resolution and the read/write of the .dat file. Subclasses supply fileName() and the NBT methods, which become overrides. Inside the base I'm putting a generic Store<K, D> that holds the cache and a factory, and registers itself on the FML bus when it is constructed. I'm choosing a store object per data class over one static cache in the base because each class needs its own typed map. A static field in a generic base would be shared across every subclass and keyed loosely. The store also replaces the per-class Events class and static registration block. Since each class creates its store once as a static final field, registration still happens once, when the class initialises, as it does now.

In this file, the faction class keeps its public static API: of, saveAll and quit now delegate to the store. The constructor becomes super(parent, "factiondata"). fileName() returns parent.name(), so the path stays ralnovik/factiondata/<name>.dat. The explicit parent field goes away in favour of the base's. Because the constructor is protected, the factory is the method reference GARBEVEXFactionData::new, which works from inside the class. The doc comment on the class still fits.

The edge cases need to carry over unchanged. A null parent or a missing save root must still give no file, so nothing is written on the client. The base's file() has to check the parent before fileName() is ever called, because fileName() dereferences parent. markDirty must still leave an already pending save alone. quit has to save before it clears, or unsaved instances are lost. The store's of() calls readFromFile without using its return value, which is fine because readFromFile mutates the instance in place.

Other code needs a look. The public statics ROOT and ROOT_FD disappear from this class, as do its own public file(), readFromFile and writeToFile, so any caller elsewhere must be checked against what the base exposes. The same goes for ROOT_TD and ROOT_PD in the other two classes. Those two get the same treatment in the same change.

A test should pin down several things. First access on a server with no existing file creates ralnovik/factiondata/<name>.dat holding default values. A second of() returns the same instance. After markDirty, about 40 server ticks pass before a write, and an untouched instance writes roughly hourly. quit persists changes and empties the cache. A round trip through writeToNBT and readFromNBT keeps money, resource points, leader and officer. With no save root, no file appears at all.